The data model classes are named after the wrong things: PDF file entries are held in a class called Speaker, sessions in Faculty, messages in Track, and so on. This makes the sync, database and document-list code confusing and easy to misuse. Each table's rows should live in a class named after what they actually are, so that a PDF file entry is plainly a PdfFile throughout.

FileListParser.parseFiles walks a JSONArray, calls getJSONObject on each element so that a non-object element throws, and builds one entry per element, in order. Each entry is a Speaker whose first name holds the ID, last name the title, email the modification date, company the file name and photo URL the file URL, with phone left empty. The field mapping itself is fine, but the type name is misleading because nothing here is a speaker. The project-wide renaming gives this role to PdfFile, so the parser should return ArrayList<PdfFile> and build PdfFile instances. I keep the setter calls and the field mapping unchanged, so the PdfFile class probably needs the same setters Speaker had. The local variable can stay named speaker for now. Renaming the fields is a separate, riskier step, because the cursorTo and insert methods in EventDatabaseHelper must keep the same mapping.

This touches every consumer of the parser's result. The PDF sync path in SyncManager, the EventDatabaseHelper PDF methods, DocumentListActivity and DocumentAdapter all have to switch to PdfFile, and Speaker gets reused for the speaker table. A test should parse a small array and check order, each field mapping, the empty phone, and that a non-object element throws JSONException.